When scrolling the re-comment list, reaching the bottom repeatedly, for example by flinging or when the scroll listener fires several times, requests more pages before the previous page has come back. This skips offsets and can produce missing or duplicated re-comments. Paging should request the next page only after the current one has loaded.

The scroll listener checks whether the last completely visible item is the final one. If the network is up and totalItemCount is at most totalCount, it bumps OFFSET by LIMIT and calls presenter.getReComments with ReCommentType.MORE. Nothing tells the listener that a request is already in flight. Every extra scroll callback while the last item sits fully visible advances OFFSET again, so the requested offset runs ahead of what has actually loaded.

I don't want a separate loading flag, because I would have to reset it on every success and error path. I'll gate on the data itself instead: only page when OFFSET + LIMIT <= reCommentList.size, meaning the page at the current OFFSET has already landed. This relies on reCommentList being appended by the MORE response, which I still need to confirm in the view callback.

One edge case is a short last page. There the size stays below OFFSET + LIMIT, so paging stops, which is fine. If a request fails, the list never grows and OFFSET is already advanced, so paging stays stuck. I still need to look at the error path for that. A test should fire repeated scroll-to-bottom events before the response arrives and check that only one request goes out, at the next offset.